The morning alarm settings screen, like several other screens in the app, ignores the font the app configures through ViewPump/Calligraphy and shows its text in the default system font. It should use the configured font so it looks consistent with the rest of the app.

In podesavanjeAlarmaJutro, the activity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, and it keeps `pismo`/`font` fields. This suggests that a font is chosen and that ViewPump.init is probably called somewhere with a CalligraphyInterceptor. However, ViewPump only intercepts inflation when the activity's base context is wrapped. This activity never wraps it, so its views are inflated through the plain LayoutInflater and never get the font. Calling ViewPump.init again, or setting typefaces on views by hand, would not solve this. The missing piece is the context wrapper.

The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. Context is probably already imported here, since only the wrapper import is needed. The same override has to go into every other activity that misses it: the evening, noon and calendar alarm screens, MusicPlayer, Manastiri, Molitve, ManastirInfo, MapsActivity and najblizaLokacija. Some of these still need the Context import. A check should confirm that the TextViews on this screen render in the configured font after ViewPump.init.